On the add-blood-sugar journal screen, a popup that should be anchored to the screen misbehaves, because it is tied to a detached copy of the layout rather than the on-screen views. It should anchor to the real window, and the screen should not keep the popup reference alive after it closes.

Right now onCreate calls setContentView with healthjournaladdbs_activity and then inflates that same layout a second time into rootView. That second tree is never attached to any window. rootView is probably the anchor for the select_window popup. A view that is not attached has no window token, so a popup shown against it can fail or appear in the wrong place. Inflating the layout twice also wastes work. Using getWindow().getDecorView() gives an attached root that belongs to the visible hierarchy. I prefer it to findViewById on some child because it needs no id and covers the whole screen.

I also want onDestroy to set select_window to null before calling super, so the activity drops its reference to the popup. Whether the popup also needs dismissing when it is showing still needs a look. A test should open the selector popup from this screen and confirm it shows without errors.